Placing an order can create two orders. When the first add-order request fails, the presenter quietly sends it again. If the server had actually accepted the first one, for example after a timeout, the user ends up with a duplicate. Order submission should be attempted only once, with the outcome of that single attempt going to the view.

Right now `addOrderResponse` chains `retryWhen(new RetryWithDelay(1, 1))` onto `mModel.addOrder(...)`. On error it resubscribes, so the order request goes out a second time, and the view only sees how the second attempt ends. Creating an order is not idempotent. A failure on the client side, like a dropped connection after the server has already written the order, does not prove nothing was created. The retry therefore risks placing a second order. The fix is to drop the retry from this chain and leave the rest as it is: io subscription, main-thread observation, and the same subscriber. I rewrite the comment to explain why there is no resend.

`cancelOrder` uses the same retry, and its comment says "As with addOrder". That wording becomes wrong, so I change the comment but keep the retry there. Cancelling the same order twice probably does no harm, though it is worth checking how the server handles it. A test should check that a failing `addOrder` observable is subscribed exactly once and that its error reaches the view.